Keyboard-driven steps in a dialog stack don't reach the top dialog unless a mouse press was accepted first. A move message carrying a key step is treated like mouse motion and dropped. Key-originated moves and clicks should reach the top dialog regardless of press state, so keyboard navigation works.

In DialogStack's message handling, one branch groups codeMouseMove, codeMouseUp and codeMouseClick with a codeFlagTrue payload. It forwards them only when `this.pressed` is set and `message.host` is non-null. Key steps evidently arrive under the same codeMouseMove subtype but carry a ByteValue payload. So they fall into this branch and are swallowed whenever no mouse press is pending. Key clicks, which have no payload, already skip this branch, because `Codes.codeFlagTrue.equals(null)` is false.

My fix is to exclude ByteValue payloads from the move condition with an instanceof check, which requires importing ByteValue. They then reach the later branch that sends to the top. I'd rather key off the payload type than introduce a new subtype, because other files probably already produce these messages this way.

Tests should check two things. A ByteValue move with no prior press reaches the top dialog. A plain mouse move without an accepted press is still blocked.